The view binding for the shell mall item, and several other bindings, look up child view IDs through `R.IdResources` rather than the standard `R.id` class that the rest of the lookups use. This is inconsistent and may not resolve to the layout's IDs. All lookups should use `R.id`.

Today `ItemShellMallBinding.bind` reads three IDs from `R.IdResources`: `ivItemStoreMainList`, `tvItemStoreMainTitle` and `tvItemStoreMainWxbNum`. Each ID is stored in `id` before `ViewBindings.findChildViewById` runs, so a miss breaks out of `missingId` and reports that ID. The root is cast to `LinearLayout` after the image lookup, and that order stays as it is. The problem is that `R.IdResources` is an odd holder that I can't explain. Bindings should use the same `R.id` constants as the layout. Otherwise the lookup or the missing-view report could point at a value other than the one the layout assigns. The fix is to switch each reference to `R.id` and keep every local name, the order and the break logic unchanged.

The same replacement is needed in the other bindings that use `R.IdResources`. That includes places that pass the constant straight into `findChildViewById`, and the file that imports `R.IdResources` directly, where the import also has to go. I still need to search the project for any remaining `IdResources` references, and probably for a comment that mentions it. A test should inflate the item layout and check that bind succeeds. It should also check that a missing title view is reported under the `tvItemStoreMainTitle` resource name.